The data-binding classes for the become-manager screens, the bank detail input among them, do not share their glue code. Each one wires its input fields and buttons through its own small adapter classes, and every pair names its callback methods differently. That makes the bindings hard to read side by side, hard to move between, and easy to get wrong when a layout changes. All of these bindings should receive text changes and button clicks through one common set of adapters with the same method names. The bank detail input screen must behave exactly as it does today.

Today this binding implements InputFieldListener.InputFieldCallback and CommonButtonListener.ButtonClickCallback from the old callback package. Text changes arrive in onInputTextChanged and clicks in onButtonClicked. It creates the bank-name listener with source id 1, the holder listener with 2 and the submit button listener with 3. onInputTextChanged branches on the source id: 1 feeds the account number and 2 the account holder. The click handler ignores its id and returns when there is no view model. The phone input and phone verification bindings do the same job through other classes, such as ButtonCallback and ClickCallback, and other method names, such as onTextChanged and onClearClicked. There is no shared contract among them.

I want one package of adapters that every binding implements, each with a single method name. The input adapter wraps InputFieldFull's text-changed callback and calls onNameTextChanged(sourceId, text). The button adapter wraps CommonButton's click action and calls onVerifyClick(sourceId). I could keep a separate listener interface per layout, or give the methods field-specific names. That would keep the present sprawl, so I accept generic names even where they read a little oddly for an account field. Here I switch the imports, the implements clause, the submit listener construction and the two override names. I keep the source ids 1, 2 and 3 and the method bodies as they are. The comment near the constructor names the callback methods, so it must change too or it will point at methods that no longer exist.

The other bindings need the same change, including any view-field renames their layouts bring. Any remaining users of the old callback classes still need a look before those classes go. A test should check three things. Text from source 1 reaches the account number and text from source 2 reaches the account holder. A click on id 3 reaches the view model. A click or text change with no view model set does nothing and does not fail.